The shape helpers in CommonUtils are hard to read and call. The Material shape classes are imported under opaque aliases (d_2, f_2, h_2, p_2). The corner-treatment factory is named createStrategy and takes a modeType. The elevation setter is called setShapeInterpolation, even though it sets drawable elevation. A KDoc points at a meaningless reference. Callers and reviewers can't tell what these functions do without digging into them. Please give the imports, functions and parameters names that say what they are. Behaviour must not change.

Right now CommonUtils imports CutCornerTreatment, MaterialShapeDrawable, RoundedCornerTreatment and CornerTreatment under aliases that hide which Material class each one is. The factory maps its integer argument to a corner treatment: 1 gives a cut corner, 0 and anything else give a rounded one. The misnamed setter reads the view's background. If that is a MaterialShapeDrawable, it sets the drawable's elevation, but only when the value differs. updateParentElevation takes the drawable through the aliased type and returns early when its elevation overlay isn't enabled. Its KDoc refers to "[x7.a_2]" on the drawable's state, which tells the reader nothing.

I'll drop the aliases and use the real class names. I'll rename createStrategy to createCornerTreatment and give it a cornerFamily parameter, since that is the concept the 0/1 values encode. setShapeInterpolation becomes setElevation with an elevation parameter. I'll rewrite the KDoc to say it stores the summed parent elevation when the elevation overlay is enabled. I could keep the old function names as deprecated forwards. But these are @JvmStatic helpers inside a codebase already being renamed across many files, so a clean rename plus updated call sites is simpler.

The else branch still falls back to RoundedCornerTreatment, so unknown families keep today's result. The inequality check before assigning elevation also stays.

The Java and Kotlin call sites of both renamed functions need updating. I still need to search for them, including any named-argument uses of modeType or shapeInterpolation.

Tests should pin down three things. createCornerTreatment(1) returns a CutCornerTreatment, while 0 and an unrelated value return a RoundedCornerTreatment. setElevation changes a MaterialShapeDrawable background's elevation. setElevation leaves a view with a non-Material background untouched.